When a patient has several chat notifications from their therapist, tapping an older one opens the newest message, not the message that notification was for. Each chat notification should open its own message, so patients land where they expect.

In ValneTroMessagingService, every chat notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as the same one, so each new message overwrites the extras of the earlier one. As a result, every posted notification ends up carrying the latest chat message id. I'll derive the request code from the message id (messageId.hashCode()). That keeps FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE unchanged and makes each message's PendingIntent distinct. I'll also rewrite the comment so it explains why the code differs per message. Two different ids could in principle hash to the same request code, and those two would still share one PendingIntent. For ordinary ids that seems acceptable.

The test in ValneTroMessagingServiceTest posts two MSG_THERAPIST payloads, message ids 41 and 42, through onMessageReceived. It then finds the notification whose MessagingStyle text is "First" and asserts that its content intent's saved chat_message_id extra is 41. Before the fix, that value would be 42.